Our UI tests check which screen is showing by comparing an activity's class name with the screen's name. A mismatch gives only a bare two-string failure. I want one short, readable screen-type assertion used consistently across the suites, with clearer failure output.

Today every test that checks where the app landed writes assertEquals(SomeActivity::class.java.name, screen.name). Here that means SetupActivity after waiting for "Home Wi-Fi top", and SignInActivity after a wrong password. The same pattern repeats in many other test classes. It is noisy and easy to get backwards. On failure it shows only two class-name strings, with nothing about what the screen was displaying. I plan a screen-level helper, assertOf, that takes a KClass, so a call reads screen.assertOf(SignInActivity::class). It should probably fail with the expected name, the actual name and ideally the visible texts.

The helper goes on whatever type phone.waitFor, phone.tap, phone.relaunch and phone.screen return. It should fail when the names differ and pass when they match. Call sites chain off tap/waitFor directly. Where assertEquals is no longer used I drop the org.junit.Assert.assertEquals import. Where it is still needed I keep it, as for the empty-name check after "Disagree", which has no activity class. The consents assertion in this file still uses assertEquals, so that import stays.